The interface named ComponentFactory2 has a name that says nothing about its job. Its documentation says it builds a chunk list from one training plan group. It should have a descriptive name so readers of the module wiring and its consumers understand it at a glance.

In AppModule2, one parameter of the repository-building provider is typed ComponentFactory2, and provideAudioSampleSource returns a ComponentFactory2 by constructing a SessionDataMapper. The type name carries a numeric suffix and gives no hint of what it does. The interface's Javadoc says it builds a chunk list from a training plan group, so the fix is a pure rename of the interface to ChunkListFactory. Behaviour stays the same: the provider still returns a new SessionDataMapper, and the parameter name componentFactory can stay as it is.

A rename touches every reference. That includes AudioSampleSourceProvider's Factory type argument, its get and provide methods, the field and constructor in ResponseMapper11, the field and constructor in LearningDataRepository, and the Provider types in ServiceProviderFactory2. Any remaining references probably still need a look. No new test is needed beyond a clean compile and the existing tests for the dependency wiring passing.